ConfirmDialogContent in app.chat is written against unclear short-named types: ud.p_2, ud.l_2, ud.a_2, f1.p_2, f1.g3_2 and gd.d0_2. It should instead implement the standard Kotlin two-argument function interface, take the real Compose Composer, and return Unit. It should also call the composable that ComposeComponentsKt actually exposes for this content. That keeps it consistent with the sibling content lambdas being moved to the same real Compose and Kotlin types.

Today the class implements ud.p_2 and overrides a method named l. That method casts its first argument to f1.p_2 as the composer. It calls ComposeComponentsKt.ConfirmDialog with the seven captured fields in constructor order, the composer, and f1.g3_2.a(3073), then returns gd.d0_2.a. The constructor's changed parameter is never forwarded. The fields onConfirm and onDismiss are typed as ud.l_2 and ud.a_2, whose meaning is unclear from the names. Sibling classes such as ButtonSectionLambda, AccountFormContent and TextFieldContent are being moved to kotlin.jvm.functions types, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class has to match them.

I map the roles one to one. ud.p_2 becomes Function2, so the override must be renamed to invoke. ud.l_2 becomes Function1 and ud.a_2 becomes Function0, in the fields and in the constructor. f1.p_2 becomes Composer, f1.g3_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and gd.d0_2.a becomes Unit.INSTANCE. I keep the literal 3073 as it is rather than deriving flags from the second argument or from changed. That keeps the current behaviour, just as ButtonSectionLambda keeps its fixed 1. The call target becomes ComposeComponentsKt.LabeledTextFieldWithError with the same argument order. The class doc still says it renders ConfirmDialog, so that wording probably needs a look.

A test should invoke the lambda through Function2 with a Composer. It should check that the title, onConfirm, body, dismissable, labels and onDismiss all reach the target in order, that the flags come from updateChangedFlags(3073), and that Unit.INSTANCE is returned. Any callers still passing ud.* values need updating.